The reconciliation screens for creating a reconciliation, checking it and listing its records are still typed against a generic object for their page arguments. They also depend on unclear helper names, such as a local Observer and a one-letter `h(...)` call on the RecyclerView. Bring them in line with the rest of the app's activities, with typed arguments and the standard AndroidX observer and item-decoration APIs, so they compile against the shared base classes and are readable.

CreateReconciliationActivity currently extends `BaseActivity<Object>` and imports `com.telbevik.keycustomer.Observer`. It attaches its divider through `recyclerView.h(decoration)`, an unclear name. The DividerItemDecoration it builds, orientation 0 unlike the check screen, is already the AndroidX class, so the natural call is `addItemDecoration`. The activity's type parameter should be `BaseParams.ActivityArgsHolder`, the holder type that argument classes like the logistics screen's `LogisticsArgs` extend. Passing `Object` gives the base class no typed contract for page arguments. I considered defining a dedicated args subclass here, as the logistics activity does. This screen probably needs nothing beyond what the base holder carries, so the base holder is enough.

The same fix has to land in CheckReconciliationActivity, which also swaps `EventBus.dispatch` for `post`, and in ReconciliationRecordsActivity, which uses unclear `ok`/`sl` types. All three then share one shape. Switching the Observer import to `androidx.lifecycle.Observer` needs a check that every observer in this file still overrides `onChanged` with matching parameter types. Anything that reads page params in this activity needs a look too, since `getPageParams()` now returns the holder type rather than Object. A test should confirm that the activity starts with and without params, that the divider is attached once, and that LiveData updates still reach the observers.